The own-render reward native view no longer builds. Its calls to the countdown controller (the quit-dialog check, pause and resume) and to the layout helper for the notch offsets do not match what those APIs accept now. The view should build again and keep its behaviour: notch offsets applied, clicks accepted only while the quit dialog shows, and countdown and audio paused and resumed as before.

RewardNativeOwnRenderView still uses the old countdown controller API. It calls isQuitDialogShowing(), passes isExpose and hasVideo to pause2, and passes shouldNotifyObservers, checkQuitDialog and hasVideo to resume. The controller now takes isOwn and isVideo for pause, and isOwn, isQuitDialogShowing and isVideo for resume. Its quit-dialog query is isQuitDialogShowing2. LayoutUtil.setSizeAndMargins wants Float arguments, and the notch length and backLeft are probably Ints, so I convert them with toFloat() at the call site. I don't change how they are computed, and the offsets keep their argument positions. The Admob render view is moving to the same names and passes isOwn = false, so this view should pass isOwn = true to both pause2 and resume. That matches its "own" role, where it used to pass true for isExpose and shouldNotifyObservers.

I'm mapping parameters one-to-one rather than redesigning anything. One thing needs a look: isCheckDialogShow now goes into a parameter named isQuitDialogShowing. I should check in the controller whether that flag means "check the dialog" or "the dialog is showing", so resume doesn't flip its guard. The video subclass overrides resumeCountDownAndAudio and depends on its Boolean result, so that return must not change. A test should confirm the view compiles, passes isOwn = true, makes isClickable follow the quit-dialog state, and starts audio only when resume succeeds for non-video ads.